When several components add network listeners with different contexts, removing the listeners later tries to unregister the broadcast receiver through whichever context was passed most recently, not the one that registered it. That can fail or leave the receiver registered, for example after an activity that registered it is gone. Separately, a listener that removes itself (or adds another) from inside a network callback breaks the notification loop and probably throws. Unregistering should always go through the registering context, and listeners should be free to change the listener list from inside their callbacks.

Right now addNetworkListener stores every incoming context into mContext before it takes the lock, so the field always holds the latest caller's context. The receiver itself is registered only once, inside the branch that builds mReceiver, using the context of whichever call got there first. removeNetworkListener unregisters through mContext. As soon as a second caller passes a different context, the registering context and the unregistering context differ, and Android will reject unregistering a receiver from a context that never registered it, or the original registration stays alive. The fix is to assign mContext right next to context.registerReceiver, so the field is written only when a receiver is actually registered and always names that exact context. I also update the field's doc comment and the inline comment to describe this.

The second problem is in the three notification loops in onReceive. Each loop iterates getNetworkListenerList() directly while holding mNetworkListenerListSyncObj. That lock is reentrant, so a listener calling removeNetworkListener or addNetworkListener from onConnectedChanged, onNetworkTypeChanged or onNetworkStateChanged on the same thread gets straight back in and mutates the list mid-iteration, which gives a ConcurrentModificationException. I copy the list into a new ArrayList before each loop rather than switching to a concurrent list type, since that keeps the existing locking and list accessor as they are. I still need to check that ArrayList is imported.

A test should add a listener with context A, add another with context B, remove both, and verify the receiver is unregistered through A. Another should register a listener that removes itself in a callback, fire a broadcast, and assert no exception and that every other listener is still notified for that event.